The listing screen is out of step with the rest of the app. It still depends on older wrapper interfaces for the settings/back action and for navigation events, an older screen-name tracking helper with its padding-holder local, an activity utility lookup, and the old listing-page node model for article clicks. Other screens, such as the article screen, now take plain function callbacks. The listing screen should match them: plain callbacks for the settings action and for navigation, article clicks typed with the shared post model, and screen tracking that goes through the shared tracking path keyed on the current route.

Right now ListingScreen takes a SettingsActionInvoker and types onArticleClick as (ListingPage.Node) -> Unit. ListingScreenWithViewModel takes the same invoker plus a NavigationEventHandler. Its LaunchedEffect on uiStateRefresh calls onNavigationEvent(it) only when the value is non-null. Tracking goes through TrackScreenName, using LocalPaddingHolder.current and a params list of Param entries: the route title fills assetid, segA, segC and filtered_listing_title. The FragmentActivity comes from ActivityUtils.findFragmentActivity(act). Everything the listing now sits beside expects other shapes. ListingContent takes settingsActionInvoker as () -> Unit and onArticleClick as (PostNode) -> Unit, and ArticleScreen takes onAction as () -> Unit. The listing is the odd one out, so it has to move too.

I'll make the settings action a () -> Unit and the navigation handler a (NavigationRoute) -> Unit. The refresh effect then simply invokes the lambda, still keyed on uiStateRefresh and still skipping null. I'd rather use lambdas than keep the single-method interfaces, because callers can pass a function reference or a closure and nothing has to implement a type. Article clicks switch to PostNode so the value passes straight through to ListingContent. For tracking I'll call TrackScreen with LocalCurrentRoute.current in the slot the padding holder filled, and pass the same Param list under its analyticsParams name. The local variable stays called paddingHolder, which reads oddly now and may be worth renaming.

The risky part is the activity lookup. Replacing the utility with act as? FragmentActivity gives null whenever the hosting activity is not itself a FragmentActivity. I can't tell whether the old utility also unwrapped context wrappers, so that needs a look. ScreenTracker.track takes a nullable activity and passes activity?.supportFragmentManager on to IterateEvents.sendEvent. A null activity therefore won't crash, but the survey then has no fragment manager to use. The hard cast of LocalActivity.current to Activity is unchanged, so a missing activity still throws.

Every caller of ListingScreen and ListingScreenWithViewModel has to pass lambdas now, and whatever built ListingPage.Node click handlers has to deal in PostNode. Tests should check several things. A non-null refresh route reaches the navigation lambda once per distinct value, and null is ignored. The back/settings button calls the settings lambda. An article click delivers the PostNode that was tapped. The "listing" screen event carries the title in assetid, segA, segC and filtered_listing_title, along with the category name.